The helpers that turn a received server response, or a StandardReceiver SuccessOrFailure, into an AuthenticationCallResult are private to this file. They take the response and a failure parser as two separate arguments, and the parser is typed to accept nullable input even though a null body never reaches it. Other authentication code, such as the endpoint and the authenticator workflow, should be able to use these conversions directly and call them naturally on the response. The parser should also receive a non-null body, so nullability is stated honestly at each call site.

Today there are two private overloads of toAuthenticationCallResult, one for ReceivedResponse<T> and one for SuccessOrFailure<T>. Each takes a parser of type (T?) -> Failure. Accepted and HandleSuccess become Success. A ShowFailure is unwrapped and judged by its received response. Everything else goes to toAuthenticationFailure and then to getFailureFromResponse, which maps a null body to a FailureWithWarning carrying AccountStatusErrorText before the parser is ever consulted. So the nullable parameter on the parser buys nothing. It only forces callers to write parsers that defend against a null they never see.

I plan to make both overloads internal extension functions on their receiver types. Callers elsewhere in the module can then write response.toAuthenticationCallResult(parser). The parser type tightens to (T) -> Failure throughout: toAuthenticationFailure, getFailureFromResponse, and both overloads. getFailureFromResponse still takes response: T? because Rejected and ClientError bodies may be absent. Since the null branch handles that, the smart cast lets the parser take a non-null T. I bind the receiver with when (val x = this) so the existing branch bodies keep reading the same. I keep the functions internal rather than public because only this module should depend on them.

Where the success payload can really be null, the type parameter itself has to carry the null. The send-verification-code endpoint is one example, and it probably has to become AuthenticationCallResult<SendVerificationCodeTwoFactorResponse?> on both the interface and the real implementation. Other call sites and raw uses of AuthenticationCallResult need a look to compile against the generic signature. Tests should check that Accepted and HandleSuccess give Success, and that ShowFailure wrapping Accepted also gives Success. They should check that a Rejected or ClientError with a null body gives the AccountStatusErrorText warning without calling the parser, and that a non-null body is handed to the parser.